In the random quiz, when I go back to a question I already confirmed, the colour of "your answer" can disagree with the letter shown beside it and with what Confirm decided. A correct multi-word answer such as "the Lord" can come back red. Revisited questions should be marked exactly as they were judged, so the review can be trusted.

When a revisited question is already answered, the code colours textViewYourAnswer green if question.getUserAnswer() equals getAnswerRadioButtonPosition(), and red otherwise. getAnswerRadioButtonPosition currently takes only the last word of each radio button's text, found with lastIndexOf(" "), and compares it case-insensitively with question.getAnswer(). The letter beside the answer, from getRadioButtonLetter, and the judgement made at Confirm both use checkRadioButton, which matches the full text. So when an answer has more than one word, the last word of the right choice ("Lord") never equals the answer ("the Lord"). No position matches, and a correct pick is shown in red. Two choices could also share a last word with a one-word answer, which points to the wrong position.

I could try to patch the substring logic, but the real fix is to have one rule. I'll make getAnswerRadioButtonPosition call checkRadioButton for A, B and C, so the colour, the letter and Confirm all agree. The comment above the colour check, which describes the old split, needs to say that both come from the full-text match. A test should confirm a question whose answer is several words, then go to Next and back with Previous, and check that the text is green and shows the same letter. A wrong pick should still come back red.